When an address pair is scored in EMEA_ScoringAddress, the cached score is shared between calls with and without bNoShortWordBonus. A score computed one way can be returned for the other, or overwrite it in the cache. Callers that suppress the short-word bonus must get a freshly computed score, and their results must not pollute the cache used by normal calls.

Right now the method checks findCachedScore(firstString, secondString) and returns any hit. Otherwise it computes the score, passes it through scoreExtensions with bNoShortWordBonus, and stores the result with addIntoScoreCache. The cache key is only the two strings, but the comment says the hook's output is what gets cached, and that output depends on bNoShortWordBonus. So a call with the flag set can read a value computed without it, and it can also leave behind a value that later default calls will read.

The simplest fix is to skip the cache entirely, both lookup and store, when bNoShortWordBonus is true. The default path keeps its caching. I could add the flag to the cache key instead, but the cache helpers take only the two strings, and the flagged path is probably the rarer one. The early return of 1.0 earlier in the method stays as it is. A test should score a pair without the flag, then with it, then without again. It should check that the flagged result matches an uncached computation and that the third call still returns the first value.